Several provider fields on the application component have names that say nothing or the wrong thing. serviceF, serviceG, serviceL and serviceN give no hint of what they supply. locationServiceProvider actually supplies the Galvinor repository, and sharedPreferencesProvider supplies the preference service. Code that wires repositories and view models reads these fields and casts the results, so anyone checking that wiring has to look up provider ids to know what each cast receives. I want every provider's name to match what it supplies, with no change in behaviour.

Here the wiring code reads component providers and casts what they return. ActivateTicket gets a GalvinorRepository twice, once inside EncryptUserNames and once inside GalvinorRepositoryHolderP, and both come from locationServiceProvider. provideFavoritesRepository casts serviceL to FavoritesService. provideItineraryRepository and provideLineRepository cast serviceN to SearchApi, and provideLineRepository also casts serviceF to RoutePlannerApi. providePreferenceRepository casts sharedPreferencesProvider to PreferenceService. provideStopsRepository casts serviceG to StopsService. The comments here warn that these casts throw ClassCastException on a type mismatch. That is why the names matter. With opaque names, the only way to check a cast is to trace the provider id through the component and the switching provider.

I am renaming the fields on the component to say what they provide. The ids behind them stay the same: 2, 3, 4, 8, 10 and 15. So the objects built at runtime do not change. I am not adding typed accessor methods or changing the declared provider types. Either would widen the change and could alter what the casts see. A plain rename keeps this purely about readability. Some casts target a type different from the provider's declared type, such as StopsInfoApi to StopsService and FavoriteApi to FavoritesService. I leave those casts as they are. The clearer names make them easier to spot, but whether they need rethinking is a separate look.

The renames have to land everywhere at once or the build breaks. That means the declarations in AppComponentImpl, the lookups in SwitchingProvider (ids 5, 13 and 21), and the ViewModelFactory call sites. Those call sites include the stops search, the disruptions holder, the itinerary use case's preferences repository and the system info check. Other files probably reference the old names too, so I will search the whole project for each old identifier rather than trust the files I know about. The doc comment that explains the reversed ids 5 and 6 names serviceI, so it needs its text updated as well.

The compiler is the main check, since a missed reference fails to build. Beyond that, a test should confirm that each renamed provider still returns an instance of the type its new name suggests. The repository factories in this class, especially the stops, line and preference ones, should still construct without a ClassCastException.